The book list in the resource guide section settings and the query sections list both support drag-to-reorder, but they are wired up with different, confusing parameter names; one even passes the "is reordering" flag as isDisabled. Both lists should share one drag-reorder behaviour with clear naming, so they act alike.

Right now this screen builds its reorder state with rememberDragDropState, passing rcSubSettingViewModel::onBookMoved as onListItemMoved. Each row is wrapped in DraggableItem with editModeEnabled = editModeOnChanges. The sections screen uses the same component with isDisabled = isReordering, which reads backwards. I am moving both onto one shared drag-drop helper. Its callback is onSwap, which reports (from, to) list indices each time the dragged row's middle passes over another row, and its on/off switch is a positive enabled flag. Here that means renaming the two arguments and keeping the view model method and the editModeOnChanges state as they are.

onBookMoved has to accept the same (Int, Int) shape. It will now be called once per swap during a drag rather than once at the end. The comment above rememberDragDropState talks about the final position, so that comment and the view model's handling of repeated small moves still need a look. The item key is GetObjectId, so rows should keep their identity while they are swapped. A test should check two things. With edit mode off, a long press must not pick up a row. With it on, dragging a book past its neighbour must call onBookMoved with adjacent indices and leave the list in the new order.